The download list adapter decides what each row shows from bare numbers. It reads 100, 200, 300, 400 and 500 as error, waiting, downloading, paused and finished. The two fragments and the tab activity hard-code 10000 and 20000 for the downloading and downloaded lists, and the fragments match broadcast actions by literal strings. Nothing ties these values to the code that produces them. A mismatch in one place would silently show the wrong label, button or list. These values should come from one shared definition, and the screens should behave exactly as they do now.

In the adapter, state codes drive the row display in two places. The first is the row-building path, which switches on dInfo.getState() to pick the percentage text and checks for 300 to choose the pause drawable. The second is the progress-update path, which switches on a state argument. That path sets the progress bar for error and downloading, and it removes the item from infos when the state is 500 and the position is in range. It colours the text pink only for 100, and it picks the button from info.getState() rather than the argument. Every one of these branches compares against a literal. The fragments and the activity do the same with 10000/20000 and with the "com.torvevo.pandapartner.action..." strings. The real problem is that the meaning of these numbers lives only in comments.

I want each value to have one named home next to the thing it describes. The state codes and the list tags go on DownloadInfo, and the broadcast actions go on DownloadService, which is probably the sender. I prefer this to a Java enum. An enum would change the type returned by getState() and what the DAO's getInfos/deleteAll accept, and it would probably touch how states are persisted and passed through intent extras like STATUS. Static final int constants keep the values identical and still work as switch case labels, so the behaviour cannot shift. The constants must be compile-time constants, or the switches will not compile.

I have to be careful that each name matches its old number. 100 is STATE_ERROR, 200 STATE_WAITING, 300 STATE_DOWNLOADING, 400 STATE_PAUSE and 500 STATE_FINISH. 10000 is TAG_DOWNLOADING and 20000 TAG_DOWNLOADED. Some quirks stay as they are. Unlisted states leave a recycled row's old text. A missing STATUS extra reads as 0 in DownloadingFragment. Category ids outside the two tags yield a null fragment. The button follows the item's own state. I am not changing any of that here. The service's sending side, the DAO and anything else that writes these states still needs a look, so they use the same constants rather than literals.

Beyond the adapter, DownloadingFragment needs to register and compare the action constants and use STATE_PAUSE/STATE_FINISH and TAG_DOWNLOADING. DownloadedFragment needs TAG_DOWNLOADED for both load and delete-all. MyDownLoadeActivity needs an import of DownloadInfo for the tab ids. A test should pin the constant values to the old numbers and strings. It should also check that a row in each state gets the same text, colour and button as before, and that a finished item is still removed from the list.